The game's preference file "MYGAMEHOINGU" is opened with a bare 0 as its mode in several activities, including the wrong-answer screen. A reader has to know that 0 means private. Every place that opens this file should state its private mode by name, so the intent is plain and consistent.

DapAnSaiActivity opens "MYGAMEHOINGU" with getSharedPreferences and the literal 0. It reads KEY_DAPAN_DUNG and KEYCAUHOI_HN and increments KEY_KOTEX. DapAnDungActivity does the same, and HoiNguSieuHaiNaoActivity passes 0 in its setup, resume, refill and answer-handling paths. The literal has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The goal is readability and keeping every caller uniform, since several screens share these keys. I use the inherited MODE_PRIVATE constant rather than a shared wrapper, because an activity can reference it directly and it keeps each change to a single token.

The same edit goes into the other activities. In the main game activity I also drop the throwaway local in onResume in favour of the literal file name, and I reword its comment that says "mode 0". Since the value is identical, there is nothing new to test beyond checking that KEY_KOTEX still increments and that scores and lives still carry across screens.